The game process cannot ask the main process whether a game is running, cannot pass along looked-up game info, and cannot drive the battle screen's voice, because the main process answers none of these calls. Both sides of the game-state and voice exchange should work across processes.

At INIT_BUSINESS, InitBusinessTask already registers main-process observers with QgipcManager for GameActionListener, CrossProcessCache and StatRelayService. The game-state interface (GameStateSource) and the voice interface (PlaybackControl) have no registered observer, so the game process's calls to them have nothing on the main-process side to answer. GameStateSourceImpl answers from StartGameHelper.isRelaxationLaunched and reposts game info as a GameInfoLoadedEvent. PlaybackControlImpl tracks whether voice is active and posts a VoiceJoinResultEvent on start. I register both next to the existing observers so they are in place during the same startup step.

CrossProcessCache comes from ServiceLocator, but these two can be plain new instances, following StatRelayServiceImpl. PlaybackControlImpl keeps its active, mic and speaker state in fields, so the instance registered here is the one that holds that state for every call. A call that arrives before INIT_BUSINESS runs would still find no observer; how QgipcManager handles that probably needs a look. A test should check three things after the task runs. isGameRunning should return the same value as isRelaxationLaunched. start should post a join result with joinSuccess true and make isActive return true. stop should make isActive return false.